Inside the download module wiring, the database provider is fetched by the unclear type name p2.a_2. This hides which dependency the download setup needs. It should ask for the media3 database provider by its real, readable type, so the code is easier to follow and maintain.

Right now the download definition in DownloadModuleDefinitions takes its database provider from the scope with p2.a_2 as both the cast and the class key. The name says nothing about the object. Given how it sits next to Cache and the upstream data source factory, it is probably androidx.media3.database.DatabaseProvider. I want the lookup to name that type directly, so a reader can see what the download setup depends on.

The lookup key and the cast have to change together. If only the cast changes, the scope is still queried under the old class key. The binding that supplies the provider also has to be registered under the same media3 type, otherwise resolution fails at runtime. I still need to check that binding. The same cleanup is happening in other definitions, such as Channel.channelId and HomeRowModel.rowId, so those call sites need a look too. A test should start the dependency graph and confirm that the download definition resolves its DatabaseProvider and Cache without throwing.